Episode labels always put a zero in front of the season number. That is right for seasons 1–9 ("S05E3") but wrong for season 10 and up, which come out as "S010E…". Labels should pad only single-digit seasons so that later seasons display correctly.

In the click handler, episodeLabel is built by d_2.f with a fixed "S0" prefix, then seasonNumber, then "E". After that the episode number, " : ", and the episode name are appended. Because the prefix is hard-coded, every season gets a leading zero, and seasons of ten or more get one digit too many. I'd like to leave d_2.f alone. Its exact behaviour still needs a look, and other callers probably rely on it. So the fix is to choose the prefix at the call site: "S0" when String.valueOf(seasonNumber) is shorter than two characters, otherwise plain "S".

Using the string length instead of a numeric comparison such as seasonNumber < 10 follows how the value is actually printed. A negative single digit would have length 2 and so get no zero, which seems acceptable. Season 0 still becomes "S00". The episode number stays unpadded, since the request doesn't cover it. A test should check that season 5 gives "S05E…" and season 12 gives "S12E…".